Several Robolectric activity tests each start by initializing MMKV and writing the "policy_shown" flag themselves before starting a fresh app. The feedback test goes further and builds the whole app by hand. Tests should be able to ask the shared test harness for an app that already has the policy agreed, so this setup lives in one place and matches how the app stores it.

Today the account center, login, pay, settings and reset-password tests each call MMKV.initialize on the Robolectric application and encode "policy_shown" as true before AppHarness.freshApp. The feedback test instead resets the MKMP singleton through reflection and initializes MKMP itself with a hand-built InitDataProvider. It also runs its own looper-idling loop to wait for a toast. All of this repeats one idea: the app as it is after a run in which the user agreed. If the stored key ever changes, every copy has to change with it.

I'll give freshApp a policyAgreed parameter that defaults to false, so existing callers don't change. When it is set, freshApp writes the flag after newProcess and before onCreate, since onCreate probably reads it at start. Every setUp becomes one call, and each file drops its MMKV and RuntimeEnvironment imports. The feedback test can then use freshApp(server, policyAgreed = true) and AppHarness.runFor, and it no longer needs its @Config Application override. Whether each suite still passes after this is the check that matters.